The sectioned products screen saves and restores the list scroll position through calls with unclear names (S0, x0) on the LinearLayoutManager. This makes the code hard to read and check. It should use the standard, readable RecyclerView layout manager methods so the behaviour is obvious.

Right now saveScrollPosition casts the products RecyclerView's layout manager to LinearLayoutManager and stores the result of S0() in savedScrollPosition. restoreScrollPosition passes that value to x0(). What these two names do is unclear, and nobody can verify the behaviour from them. The intent is to save the first visible item and scroll back to it. So I want findFirstVisibleItemPosition and scrollToPosition, the public LinearLayoutManager API. Other places being moved to readable names, like Observer.onChanged, Intrinsics checks and BottomSheetDialogFragment callbacks, follow the same direction.

I keep the cast and its comment, because the cast still throws if another layout manager is set. I also keep the one-shot clearing after restore. One edge case is an empty list, where findFirstVisibleItemPosition returns NO_POSITION (-1). Whether restoring with -1 is harmless still needs a look. A test should scroll, pause and resume, then assert that the first visible item matches. It should also check that a second resume does not reapply the old position.